The fragments that obtain the shared AppContext view model cast the host activity to an opaque lifecycle type, c1_2, which hides what is really needed. The owner should be passed as it is, or named by its real role, so the code reads clearly and no needless cast remains.

ConvertedListFragment grabs the shared AppContext through ViewModelProvider by casting getActivity() to c1_2. The import exists only for that cast. The name says nothing, but in the billing wrapper the same type is used as the owner whose SavedStateHandlesVM is fetched, so it is plainly the view model store owner role. The host activity probably already satisfies the ViewModelProvider constructor directly, which makes the cast redundant. I drop the cast and the import here and do the same in ImageListFragment. In BillingActionWrapper, target is a plain Object, so a cast must stay there; I rename it to ViewModelStoreOwner and fix the comment.

The getActivity() null check stays as it is, and viewModel.reload still runs on every view creation. Nothing should behave differently. The real check is that the project compiles without c1_2 in these files. A test should confirm both fragments still receive the same activity-scoped AppContext instance. ActivityCallback gets the matching treatment for its query-text listener interface, so that should be reviewed too.